Several names in the weather screen and its helpers carry a stray "2" suffix: the forecast toolbar field is called toolbar2, and the UVI level colour accessor, the parent activity's status bar colour setter and getter, and the language lookup all end in "2". The view injector even labels the toolbar binding "field 'toolbar'" while it assigns toolbar2, so error messages point to a name that does not exist. These names say nothing about what the things are and make the code harder to read and search. Give them plain, descriptive names, with no change in behaviour.

Today WeatherActivity holds its ForecastToolbar in a field named toolbar2. It uses that field to slide the bar in on scroll, to hide it behind the placeholder, to show it with the forecast, to tint its background, and to pass it the forecast. The tint comes from UVI level getColor2, and the activity calls setStatusBarColor2, which ParentActivity defines along with getStatusBarColor2. None of these suffixes marks a second variant. The injector binds R.id.forecast_toolbar into toolbar2 but reports it as "field 'toolbar'", and a comment there notes the mismatch. I want names that say what each thing is and that agree with one another.

I rename the field to forecastToolbar, which matches the view id forecast_toolbar. I prefer that over plain toolbar because ParentActivity probably has toolbar handling of its own, and a second "toolbar" would confuse readers. The accessors become getColor, setStatusBarColor and getStatusBarColor. One catch: from Lollipop on, Window has its own setStatusBarColor and getStatusBarColor. Those live on the Window, though, and ParentActivity extends ActionBarActivity, so the new method names should not collide with any Activity method at this API level. Still, I should check that nothing in the support library's ActionBarActivity already declares them. LanguageHelper.getLanguage2 also becomes getLanguage. The file holding it changes elsewhere, and every other caller of it needs a look.

Every call site has to move together, or the build breaks: the injector's field assignments, its unbind reset, and its label strings; ForecastHourAdapter's tip colour; LocationSearchView's save and restore of the status bar colour and its language lookup; ParentActivity's setStatusBarColorRes; and ForecastTest's status bar assertion. If the injector is generated from annotations, its field name and message should follow the renamed field. The scroll logic itself stays the same, the threshold and half-speed offset included, and so do the pre-Lollipop guards and the check in LocationSearchView that skips restoring when the saved colour is 0.

Because this is a pure rename, the existing ForecastTest is the check. It should still find that the window's status bar colour equals the forecast's UVI level colour, now read through getColor. It would also help to have a test that scrolls past the threshold and confirms the forecast toolbar becomes visible, which shows the injector still binds the view. A clean compile matters as much as either test, since any call site I miss shows up there.